Several tests wait for toast text with Robolectric's latest-toast text. Our toasts go through ToastUtils, which puts the message into a view, so those waits may never see the text and the tests hang or time out. Toast checks should read what the user actually sees. One check should be shared by the Plus page tests and the customer-service QR page tests. That lets the QR page's save flow cover both "已保存到相册" and the failure text "保存失败". The Plus expiry scenario should also reopen the page from fully reset data.

JPPlusActivityTest has its own private toast helper. It waits until ShadowToast.getTextOfLatestToast() equals the expected text. VIPWechatFragmentTest repeats the same idea inline in its save helper. ToastUtils shows its message inside a view rather than through the plain text toast, so the text may not be where getTextOfLatestToast looks. I'll read it the way a user sees it instead: take ShadowToast.getLatestToast(), get its view, find the TextView with android.R.id.message, and compare its text. All the null-safe calls matter. A toast with no view, or a view without that id, simply counts as not matching yet, so waitFor keeps polling instead of throwing.

The check moves to a top-level internal function in com.sy277.jp, next to clickText and the other Plus helpers. The kefu test already imports those, so it can import this one too and drop ShadowToast. There I'll also register an album ContentProvider under the "media" authority whose insert can be made to answer null. With it, one run of the save button checks the success toast and the next checks "保存失败". This probably depends on how the save path treats a null insert, which still needs a look.

In the Plus test, the second half expires the membership by zeroing endtime_vip and endtime. The page object's get_ptb is probably left over from the claim step, so I'll also set it to 0 through a new page() accessor, with vip() built on top of it. That way the reopened non-member page starts from clean data. The tests should pin down the exact toast texts, not just that some toast appeared.